The podcast initializer does not install the Amalia push provider module, so push registration is missing when the podcast feature starts. It should be installed alongside the audio, podcast UI, bookmark and mini player modules, so push works without extra setup.

Right now PodcastInitializer's create() builds the audio module, the podcast UI, bookmark and mini player modules and passes them in a list to AmaliaModules. The push provider module is not among them. Its construction still sits with the other pending modules (monitoring, playback, queue, messaging) in the separate listing, whose comment says those modules still wait or take other arguments. AmaliaPushProviderModule only needs a PushSubscriptionProvider, and PushProvider is a plain class with no members that implements it. So nothing blocks moving it into the initializer now.

I construct it with a fresh PushProvider() and place it in the list right after amaliaAudio. The pending listing has to drop its import, declaration and list entry, and its comment should now say push lives in the initializer. A test should start the app, then assert that AmaliaPushProviderModule resolves from Koin. It should also check that AmaliaUtilPlatformModule resolves, because push probably depends on that utility module being installed first.